The authentication exception used for token-refresh failures names its text argument `errorMessageBody`. That name suggests a server response body, but it actually carries our own diagnostic message. We want it to read as an ordinary exception message, so logged authentication errors are clearer and creating the exception looks like creating any other exception.

In the authenticator's refresh path, `TGAuthenticationException` is built in two places. One is when the request has neither the Microservices Authentication header nor the AuthenticationV2 header, or the access or refresh token is null. The other is when `priorResponse` already returned 401 after a refresh. Both pass a human-written sentence as `errorMessageBody`, which hides that this is really the exception's message. I am renaming the parameter to `message` so it probably lines up with Throwable's message and shows up naturally in logs. Keeping the old name and adding an alias would leave two ways to say the same thing.

Because these calls use named arguments, every other place that constructs the exception by name has to change too. I still need to search the project for `errorMessageBody`, including any code that reads it as a property. The behaviour around each call stays as it is: returning null, logging through `exceptionsLogger`, and marking the refresh token expired. A test should check that the exception's message equals the string passed in.